Screens reach the shared Retrofit client through several different entry points (initialize(), init(), getService(), and createService() on the instance). On the tax page and elsewhere, calls should go through one consistent way of getting the client. That way every screen sets it up the same way and the client class can be simplified.

Today the tax page calls RetailApiRetrofit.initialize() right before RetailApiRetrofit.createService() in two places. One is the getUploadParameter("Product Tax", appId!!) request. The other is loadTaxList, which also shows the progress dialog first. Other screens do the same setup through init(), initialize(), or initialize() followed by getService(). A few call createService() on the instance returned by getInstance(). The client is being consolidated, so these setup calls should all become getInstance(), which probably creates the shared client lazily. On the tax page I only swap the setup call and keep the static createService() call after it. Everything else stays as it is: the order relative to showProgressDialog, the request arguments and the callbacks.

This relies on getInstance() leaving the client ready before the static createService() runs, and I still need to check that. The instance-level createService() callers elsewhere move to getApiService(), and any getService() callers move to createService(). I also need to find every remaining caller of initialize(), init() or getService(), not just the screens I already know about. A build check should confirm those old names are no longer referenced. A test should confirm that the tax page still issues both the upload-parameter request and the tax-list request.